The XML-to-FEEL conversion entry point and the test driver that calls it use misleading names. The second argument of the conversion method is an XML Schema file used for validation, yet it is called as if it were a FEEL file. The command-line option for an XML context holds a file path, yet it is named as if it held text. Anyone reading or extending this code is misled about what each value holds. The wanted outcome is names that say what each value actually is, with behaviour unchanged.

In Xml.toFeel the second parameter is named feelFile, but all the method does with it is turn it into a File. When that file is readable, the method builds a SchemaFactory for the W3C XML Schema language. So the value is a schema path, and I am renaming it schemaFile. In endElement, a local variable name is only a copy of localName and is used in the three lookups and puts on top(). I will use localName directly and drop the alias. This is purely cosmetic. I am not touching the null-overwrite quirk for repeated elements, which the comment already documents. I am also leaving the rule that the schema is applied only when the file can be read. Behaviour should stay identical, including when schemaFile is null.

The caller needs matching cleanup. In Test.main, the value read after -cx goes into cxText, but it is passed straight to Xml.toFeel as the XML file path. So I am renaming it cxFile, next to cxsFile, which already names the schema. While I'm there, I am simplifying parse to return fp.parseExpression(s) directly and tidying the stray whitespace in the return after the context-parse failure. No test should change. Existing runs using -cx with and without -cxs should produce the same context. A quick check that repeated elements still become lists would confirm the endElement rename broke nothing.